Static map rendering for drives no longer builds, because the location data for drive start and end points and for waypoints has changed. The waypoint longitude field is named differently now, and the coordinate values no longer fit LatLng directly. The static map thread needs to build against the new location data so drive maps render again.

StaticMapThread builds a LatLng for the drive's start and end from request.start and request.end, and a LatLng for each waypoint inside the forEach. Each waypoint point goes into boundsBuilder and polylineOptions. Right now it passes lat and lon straight through and reads the waypoint longitude as it.lng. The coordinate types changed elsewhere in the project. The values are probably stored as Float now, though that still needs a look. LatLng takes Double, so these calls fail to compile. The waypoint type also seems to expose lon rather than lng.

The least invasive fix is to convert at the call site with toDouble() and read it.lon. I prefer that over changing the shared models back to Double, which is what the old calls imply, because other code probably relies on the new types. Widening Float to Double adds no error, but any precision the Float storage already lost stays lost. A test should check that the start, end and waypoint coordinates reach LatLng and the bounds unchanged.